The internet screen can crash when it builds the percentage text for the included bundle or the purchased (Adquiridos) bundle. Each guard checks the "disponibles" value twice and never checks the "totales" value. Later code in the same block calls equals on the totals, so a null total throws. The guard should cover the totals, so that a missing total leaves the percentage text empty instead of crashing the fragment.

Each percentage block is entered only when internet is non-null and the bundle's disponibles and consumidos values are non-null. The condition repeats the disponibles check, and it never tests the totales getter. Inside the block for purchased data, the code calls getDatosAdquiridosTotales().equals("No disponible"). That call throws a NullPointerException when the total is null. The included-data block is described as following the same parsing and percentage rules, so it probably touches getDatosIncluidosTotales() in the same way. The duplicated term is almost certainly a slip where totales was meant. The smallest correct fix is to replace the repeated disponibles check with a null check on the matching totales getter, once in each block. That keeps the existing behaviour: pctg stays empty whenever any figure is missing.

I am leaving the rest alone. The comment notes that lines after the included block call internet.getInfoDatos() with no internet null check, and getInfoDatos() itself is never null-checked. Those are separate issues that still need a look, and I won't touch them here. A test should supply info where disponibles and consumidos are set but totales is null, once for the included bundle and once for the purchased bundle. It should assert that no exception is thrown and the percentage text stays empty. A second case should confirm that fully populated values still produce the same percentage as before.